The class representing a single stop in a departure course is named `CourseElement2`. The name is unclear and is easy to confuse with the API's `CourseElement`. At least one caller already imports it under an alias to read sensibly. Give the stop type a descriptive name and have every user of it use that name.

`TripSegmentLayout` holds its stop in `item: CourseElement2` and imports that type from the `departure` package. The same type is used in many other places. `DepartureCourse` exposes it in `elements`, `firstNotCancelledElement` and `lastNotCancelledElement`. The `toCourseStop` extension on the API's `CourseElement` builds it, and the timeline drawer, date/time content, station list item and test factory all use it. One screen already imports it as `CourseElement2 as CourseStop`, and the mapping and factory functions already say "course stop". So `CourseStop` is the natural name, and an alias is no longer needed anywhere.

This is a pure rename, so behaviour does not change. The constructor argument order stays the same, and `DepartureCourse`'s Java constructor signature changes only in its type names. In this file only the import and the field type need editing. Every other reference has to follow, including the Java class and the old alias import, which otherwise clashes or becomes redundant. I still need to search for any remaining `CourseElement2` references, including ones in strings or reflection. Existing tests that build stops through `createCourseStop` should compile and pass unchanged.